The map and profile checkboxes on the main page each carry their own copy of the same show-or-close logic: show the page, put its window where it was saved, then redraw the location status, or close the page when unticked. The two copies can drift apart. One shared path should serve both checkboxes, with no change in behaviour. The tests also start the program in two separate places, and one way to do that is wanted.

Today `_view_karte_checkedchange` and `_view_profil_checkedchange` each branch on `_checked`. When ticked, each calls `_showpage` and then `loc_service._setlocstatus()`. When unticked, each calls `b4xpages._closepage`. `_showpage` checks whether the page's native stage is showing before calling `b4xpages._showpage`. If the window was not yet showing, it restores the window from `starter._windowposm`. The only differences between the handlers are the page id and the page object. One option is to keep `_showpage` and move `_setlocstatus` into it, but that still leaves the close branch duplicated. So I fold the whole decision into a single helper that takes `_checked`, the id and the page, and reduce both handlers to one call each. The order has to stay the same: show, restore position, then `_setlocstatus`, so the drawing goes onto a visible, placed window. Unticking closes without touching the location status, as before. I rename the flag from `_first` to `_opens`, because a page that was closed and is ticked again also needs its position restored. Before removing `_showpage`, I still need to check whether anything else calls it.

On the test side, `StartTest.restart()` repeats the form setup that `ProgramTest` already does once. I pull that setup into a shared static method that returns the new `Form`, and use it in both places. The tests should confirm three things: the main window still shows after a restart, a target change before the map or profile was shown raises nothing, and ticking and unticking open and close the pages as before.